The settings section headings (THEME, DAY / NIGHT, ANIMATION) and the panel titles each repeat the same inline text styling: dim green, small monospace, wide letter spacing. These copies can drift apart when the look is adjusted. The wanted outcome is one shared definition of that heading style, so that every heading stays identical and restyling it means editing a single place.

In SettingsContent, each of the THEME, DAY / NIGHT and ANIMATION labels is a Text with color c.greenDim, fontSize 10.sp, fontFamily shareTechMono and letterSpacing 3.sp. The Panel composable in the other screen builds its title with exactly the same arguments. Nothing ties these together, so changing one would leave the others behind. I am adding a small Heading(text) composable next to SectionDivider in the shared cockpit helpers. It reads LocalDriftColors.current itself, so callers only pass the string. I considered reusing SectionDivider, but it is a separate element, and I want the rendered output to stay exactly as it is. Heading is a plain Text with the same four style arguments and nothing else.

In this file, the three labels become Heading calls. SettingsContent still reads `c` for other elements, so that variable stays. I should check whether the now-unused imports for shareTechMono or sp can go, but other code in the file may still use them. The Panel file needs an import of io.github.quarenia.drift.ui.cockpit.Heading. A screenshot test of the settings screen should show that the headings are pixel-identical before and after.